Three behaviours on the browse screens need fixing and pinning down in tests. On the home tab, releasing a pull-to-refresh makes the header jump instead of moving on from where the finger left it. When the home content is scrolled down, dragging down pulls the refresh header instead of scrolling the content back up; only at the top should a drag pull the header. On the search results and product list screens, picking a new main type keeps the old sub-type filter, so the results come back empty or wrong. The sub-type should reset to "全部子类".

The home tab wraps its content in a RefreshView. Its first child is the header and its second is a ScrollView. The existing refresh test only checks that a pull reloads the logo grid from 1 to 4 entries and fills IndexDB. It says nothing about how the header moves after the finger lifts. I want the test to run one frame by calling computeScroll right after the pull. At that point the view's scrollY should still be below minus the header's height, which means the header is further out than its full height, exactly where the finger left it. If the release instead jumps to a resting position, or restarts the animation from somewhere else, this check fails. That is the visible jump users see.

The second problem is about who gets the touch. A downward drag probably goes to RefreshView whenever it moves down, even when the ScrollView is not at its top. To test this I need content tall enough to scroll. I can insert a dozen blank IndexBean rows into IndexDB before the activity starts, so the grid overflows. Then I fling the content down with pull(refresh, false). The content keeps scrolling after that, so the test presses and lifts a finger at one spot to stop the fling and make the scroll position fixed. Only then do I read content.getScrollY() and require it to be above 100. That guards against a setup where nothing scrolled, which would make the test pass without proving anything.

After that, a downward pull must leave refresh.getScrollY() at 0, because the header must not show. The content's scroll position must drop below the value I read. The fix in RefreshView is probably a check that the child can still scroll up before taking the gesture. I prefer that to checking only the drag direction, because direction alone is what causes the bug now. The edge case is content sitting exactly at its top. There the existing refresh test still has to pass, so both tests together cover both sides of the boundary.

The sub-type problem is in the type pickers. In the search results test, I first pick the sub-type "网布花边" and wait for "黑色网布花边" to appear. Then I switch the main type to "面料". The results must show "蓝色经编面料", and secTv must read "全部子类". If the old sub-type under 花边 were still applied, the query would combine fabric with a lace sub-type and return nothing. The product list screen has the same pair of pickers. Its paging test does the same switch, from the sub-type "刺绣面料" to the main type "花边", so whatever resets the sub-type probably has to change on that screen too.

The tests need the views from the layout: RefreshView, ScrollView and TextView. They also need MotionEvent and SystemClock for the finger press, and a List of beans for the insert. I build the events by hand, with a down and an up 50 ms apart at the same point, so the fling is stopped without adding any movement of their own.